The building widget's remaining-time lookup still reads building data through `BuildingCostCalculator`. The rest of the city code is moving its building-state reads onto the shared synchronized state in `GameSync`. This widget should follow, so that its stored-resource timer reads the same per-index building record that other city code uses.

Right now `getRemainingTime` in `BuildingWidget` returns -1 for pending buildings. Otherwise it takes the building index and passes `BuildingCostCalculator.calculate(index)` into `BuildingManager.calculateStoredResource`. Other city code is being moved the same way. `CityStage` spawns actors from `GameSync.buildingState.getBuildings()` and updates them from `GameSync.buildingState.getBuilding(index)`, and `BuildingController` reads its event building through `GameSync.buildingState`. So the widget is left on the old accessor, which probably no longer matches what those callers use. The simplest fix is to fetch the building with `GameSync.buildingState.getBuilding(index)` and swap the import. The pending check and the index lookup stay as they are.

I still need to check that `calculateStoredResource` accepts the type `getBuilding` returns, which is probably `BuildingInfo`. I also need to find any remaining `BuildingCostCalculator` references in the project. A test should confirm that the -1 for pending buildings holds. It should also confirm that for a non-pending building at a given index, the result equals `calculateStoredResource` applied to `GameSync.buildingState.getBuilding(index)`.